At checkout, two rows do nothing when tapped. The red-packet row should list the red packets the server says the order can use, and the one picked should come off the amount to pay and be recorded against the order. The goods-detail row should open the order's goods, grouped as the server returns them. The cart tests also leave much of the cart untested: edit mode (delete, move to favourites), clearing out-of-stock lines, a chosen red packet, and paying by Alipay alone while the balance would cover the order. These flows need regression coverage.

In the order check screen, the goods-detail row's click case is a no-op because the GoodsGroupActivity call is left as a pending comment. The red-packet row is not in the list of views that get the click listener. The server's answer to the build-order request includes a bonus_list, but nothing keeps it, so no screen can show it. I want OrderCheckActivity to store that list as JSON and register llOrderCheckRedPackage for clicks. The red-packet click should start a picker with the list. The goods-detail row should call GoodsGroupActivity.start with the build order's goods groups. The picker already has a path back: OrderCheckActivity listens on the EventBus for a UseRedPackageAction. So the new screen only has to turn the chosen RedPackageData into a BonusListBean, post the action and finish.

On the test side, placeOrder(json) opens checkout, picks the first delivery time and submits straight away, with no point to act in between. I could copy that flow into each new test, but it is long and the copies would drift apart. Instead I give placeOrder a Consumer<OrderCheckActivity> that runs after the time is picked and before submit. The low-balance caller passes an empty lambda. The milk line is used three times, so I put it in a MILK constant. The cart-tab setup also repeats: login, build TabHostActivity, click rl_tab_03, idle the looper, wait for the adapter to fill. I pull that into openCart, which returns the controller.

The checkout test uses the hook to open the goods groups and check that there is one child under the "现售商品：" group, then finishes that screen. The red-packet test first claims SDXHB0001 through addBonusPath and then picks the packet in the picker. The RecyclerView may not lay out rows under Robolectric, so I create and bind the first view holder myself and click its itemView. After that I assert the picker is finishing and idle the main looper before reading the label, because the EventBus delivery may land on the main thread. I expect the label to read "新人5元红包", the pay screen to show 8.50 instead of 13.50, and bonus 7004 to carry the new order's id.

The Alipay-alone test chooses the Alipay row and submits. It expects the toast "您没有支付" and no next activity. The order's pay_status must stay "0" and the user's money must stay "200.00", so that nothing is silently taken from the wallet.

The edit-mode test opens edit mode and unticks the bananas so only the milk stays selected, waiting for the total ¥ 13.50. It deletes the milk, leaving "1:201,207,213". It ticks the bananas again, waits for ¥ 19.80, and moves them to favourites. Then it checks the lines "1:207,213", the toast "收藏商品成功", and a collects record for uid 1050 and goods 201. Tapping rl_cart_tips should start the unbuyable list with 203 first. Clearing it from the title bar and confirming should finish that screen, hide the tips, and drop 203 from the server's carts.

Tests in this class now share the app and, probably, the default EventBus. So every test destroys its controller or finishes the pay screens it opens, including the second openPay in the low-balance test. That stops a leftover subscriber or screen from reacting in the next test. GoodsGroupActivity's onBackClick becomes package-private to match the back handler in the new picker, though its own listener is a method reference, `this::onBackClick`, which works with a private method.